The copy buffer size and progress-refresh intervals are hardcoded as magic numbers (16384, 16 * 1024, 47, 17) scattered across the file wrappers and FTP client setup. Tuning I/O or progress reporting means hunting down every copy. These values should be defined once and shared.

Right now BaseFileWrapper allocates a 16384-byte buffer in its copy loop, and getRefreshInterval returns 47. NetworkFileWrapper overrides that with 17. The same 16 KB figure also turns up in ZipFileWrapper, ZipEntryWrapper, the FTP and SFTP upload loops (written there as 16 * 1024), and FTPClientManager's setBufferSize. Because these copies are independent, changing the buffer size in one place silently leaves the others behind. The refresh interval counts reads, so how much data each progress report covers depends on the buffer size too. I'll move them into shared constants in the core Constants class: one buffer size, one local interval and one network interval. Each wrapper still overrides getRefreshInterval as before, but now returns a named value.

All of the values stay the same, so behaviour should not change. Every file touched needs the Constants import. A check should confirm that the copy loops still move the same amount of data. It should also confirm that getRefreshInterval still returns 47 for local wrappers and 17 for network ones. The ZipEntryWrapper comment about 65536 bytes per four reads is still true only while the buffer stays at 16 KB.